The abstract share handler base class is named ShareHandler2. The name says nothing about what the class does: it issues link requests and holds the activity, the content and the result listener. It should get a descriptive name, and every subclass, callback and activity that refers to it should follow, so the share pattern2 code is easier to read and maintain.

The base class is ShareHandler2, and it implements ResponseListener and ErrorListener. DefaultShareHandler and ImageShareHandler extend it. SharePattern2Activity holds one as shareDelegate. The image callbacks, this SingleImageCallback and ImageShareCallback, read its static keys to build the result JSON: KEY_FILE, KEY_FILES, KEY_SUCCESS_COUNT, KEY_FAIL_COUNT, KEY_TOTAL_COUNT and KEY_FAIL_REASON. I'm renaming it ShareLinkHandler, because the class mainly drives link requests; DefaultShareHandler notes that those requests start as soon as the handler is built. Adding a subclass or an alias would leave the old, vague name in place, so a plain rename is cleaner.

This is a pure rename. In this callback I only change the class qualifier on the constants. The key values, the "images" type string and the success and failure branches stay as they are, so listeners get the same JSON. The class file moves to match the new name, and the constructor and the import in the activity change with it. I still need to search for any other references, such as reflection, proguard rules or other modules, that name ShareHandler2 as a string. A compile of the whole project, plus a check that the single-image success payload still has file, success count 1, fail count 0 and total count 1, covers this.